Retrofit reply callbacks are not guaranteed to run on the main thread in every environment. Under local JVM tests they probably arrive on background threads, so screens that update views from replies misbehave. Callbacks should always be delivered on the main thread, as they are on devices.

Today the Retrofit.Builder provided by ApplicationModule only sets the self-signing OkHttp client and the Gson converter. It leaves callback delivery to Retrofit's platform detection. On a device that gives the main thread. When the app runs under Robolectric, Retrofit probably does not see an Android platform, so enqueue callbacks fire on OkHttp worker threads. Fragments and activities then touch views and show dialogs off the main thread. The new activity, fragment and notification tests exercise exactly those paths.

I set the executor once, on the shared builder, so every service built from it behaves the same. Patching each callback to hop threads, or adding a test-only builder, would scatter the fix. Posting through a Handler on Looper.getMainLooper() matches device behaviour, so production stays unchanged. One side effect: under Robolectric's paused looper, callbacks only run when the main looper is idled. The tests must idle it or wait, and they should pin down that reply-driven UI, such as the incident detail or the no-data alert, appears after that.